ChartPanel4 carries leftover API surface. Calling addIndicator with a graph key quietly falls back to the keyless overload when the key is null, and the hotkey-active state is exposed through a public getter. The class should shed these so callers state their intent explicitly.

Right now addIndicator(GraphKey, Indicator) checks for a null key and, if so, hands off to addIndicator(se) and returns. Otherwise it opens the indicator dialog through createIndicatorDialog(se, true, key) and passes the modal result to finishIndicator. That hidden redirect lets callers blur which overload they mean. I want the keyed method to mean only "this graph". Throwing on null would also work, but it adds a check for a case that should not occur. Callers without a key should simply call the single-argument overload. Before I drop the guard, I need to look at every caller, probably in the other files being touched, to confirm none still pass null. I also need to check how createIndicatorDialog behaves if a null does get through.

isHotkeysActive is a public read of the hotkeysActive field. The setter setHotkeysActive and the field itself stay as they are. I am dropping the getter, so any remaining uses elsewhere probably need to move to another source or be removed. The compiler will catch any I miss. A test should pin down that adding an indicator with a real key opens the dialog for that graph and finishes the indicator there.